Tag-file geoobjects can only be appended to a photo from inside the info screen, because that logic depends on the screen's own project name. Other screens, such as the camera, also need to attach a project's tag geoobject to a photo. They should reuse the same behaviour, not copy it.

Today appendTagGeoobject is a private instance method of InfoActivity. It reads the activity's projectName field, proceeds only if that name is non-empty, and then looks up the project directory through StorageDirs.getProjectDir to check for a tag file. The only caller is the tag-loading path in the same activity. Code outside InfoActivity, probably the camera screen that saves shots into a project, cannot call it, because it is private and needs an activity instance and that instance's field.

I am making it public static and passing the project name in as a parameter. The body then depends only on its arguments, and I avoid duplicating the tag-file logic elsewhere. The existing call site passes its own projectName, so its behaviour should not change. The empty-name guard still applies to whatever the caller passes. I still need to check that a null name cannot reach it from a new caller, because length() would throw. I also need to confirm that the body uses no other instance state.

A test should cover three cases. A project with a tag file gets the geoobject appended. An empty project name leaves the photo untouched. A project without a tag file does nothing.